Confirming the editor's revert popup should do one thing: put the photo back to the one originally picked. Today it also reports a click event to Firebase Analytics first. That tracking should go, leaving confirm as a plain revert so the action stays simple and predictable.

Today `RevertConfirmListener.invoke()` does two things before it returns `Unit.INSTANCE`. First it reads `activity.getSessionId()` and builds a `Bundle` whose "session_id" is an empty string when the id is null. It logs "POPUP_REVERT_CLICK_CONFIRM" through `FirebaseAnalytics.getInstance(activity)`. Only then does it call `activity.getViewModel().revert()`. The wanted behaviour is the revert alone. I could guard the logging or move it elsewhere, but nothing asks for it to be kept. Dropping it also removes the null handling of the session id, because nothing in this listener needs that value any more.

With the logging gone, the `Bundle` and `FirebaseAnalytics` imports are unused and should go too. I'll tighten the class comment while I'm here. The cancel listener still logs its own "POPUP_REVERT_CLICK_CANCEL" event, so that path keeps its tracking.

A test should check two things. Invoking the confirm listener calls `revert()` on the view model once and returns `Unit.INSTANCE`. It also does not depend on the session id, null or not.